StatManager keeps its reference to the shared VpnManager in a public field named `state`. The name hides what the field holds, so code like `statManager.state.failCount` reads as if it were some status flag. Rename the field so it clearly says it holds the VPN manager. Callers in MainActivity and the stat reporting logic must keep working exactly as they do now.

StatManager holds `VpnManager.instance` in a public field called `state`. The handler that reports a stat reads `isConnected()`, `currentServer`, `connectStartTime`, `connectDuration` and `hasRemainingQuota()` through it. It then builds an entry with `addStat` and calls `flushStats`. MainActivity also reaches through the field to get the tracked manager and its `failCount`. Calling a VpnManager "state" is misleading, because readers expect a status value and not the object that owns connection timing and server info. I want the name to say what it is, so I'm renaming the field to `vpnManager`. That is a plain rename, with no change to the initializer, the checks or the arguments to `addStat`.

Since the field is public, every outside reader has to change in the same step or the build breaks. That means the two `statManager.state` reads in MainActivity, where `trackedManager` is assigned, and the `failCount` read that fills `message.arg1`. Any other project code that uses the field still needs a search, and so does any reflection or serialization that depends on the old name. Behaviour should not change at all. A test only needs to confirm that a connect shortly followed by message 3 still records one stat with the same IP, start, end and "fast"/"success" label as before.